The transaction monitor contract is reachable through `TransactionServices` in the top-level transactionmonitor package. Detectors, interceptors, reporters and providers all depend on that type. The contract should live in the `common` subpackage as `TransactionMonitor`, so the shared pieces under `common` stop importing back up into the parent package.

Today `SpringBeanEntryPointDetector` takes a `TransactionServices` in its constructor and hands it to `BaseTransactionDiscovery`. The same type appears across the package: in `PocoTransactionDetector`, `EjbTransactionDetector2`, `EjbEntryPointDelegate`, `AsyncTransactionInterceptor`, the cast in `CleanupInterceptor`, and `TransactionMonitorInfoProvider`. Classes inside `common` also import it from the parent package, namely `BackgroundTransactionDataReporter`, `ExitCallRegistry2` and the dispatcher constructor. That upward dependency from `common` is what I want to remove. Keeping a deprecated alias would leave the cycle in place, so I am renaming the contract outright and updating every user.

For this file, the work is an import of `common.TransactionMonitor` and a new constructor parameter type. The `super(services)` call stays as it is. That call only compiles if `BaseTransactionDiscovery`'s constructor accepts `TransactionMonitor`, so that class still needs a look. There is no behaviour to test beyond a clean compile. A check that nothing still references `TransactionServices` would confirm the rename is complete.